Card header rows get reused for different data, and state from an earlier binding carries over into the next one. A row with no image can still show a stale left image. A row that should not be clickable, because of the behavior case or a showcase row with no click action, can keep an old click listener. Every bind should start from a clean state so recycled rows look and behave the way their own data says.

Right now the image block hides contentImageViewRight only when a URL or icon exists. contentImageView is never reset in the no-image case, so a recycled row keeps whatever left image visibility it had before. Even with an image, the only reset is the right slot, and the left slot is left to whatever the branch below does. I'll set both contentImageView and contentImageViewRight to GONE before the check, outside it. Then the branch only has to turn on the one slot it picks. That is simpler than adding else-branches for every combination of position, URL and icon. A blank URL still counts as absent, as before.

Clicks have the same problem. In the optionalBehavior.isPresent branch we call makeNonInteractive(). In type 2 without a clickAction we set nothing at all, so a listener from an earlier bind survives. Type 3 already calls setOnClickListener(null). I'll do the same in the other two places and also set isClickable = false. I'm not assuming makeNonInteractive() clears listeners, though that probably deserves a look. Tests should rebind one view: first with an image and a listener, then with no image, the behavior present, or a type-2 row with no action. After the second bind, both image views should be GONE, performClick should do nothing, and isClickable should be false.